The two-line summary binding has fallen out of step with the classes it builds on. It still refers to the view and view-model fields of its base binding and to the summary UI model's properties by names those classes no longer use, so it no longer lines up with them. The binding should again show the summary's catch copy in the first text view and the introduction in the second, each hidden or shown by its own flag. With no view model, both views should stay empty and hidden, as they do today.

Right now the binding stores the view model in a field called viewModel. It reads firstText, isFirstTextVisible, secondText and isSecondTextVisible from SummaryUiModel and writes to view fields named firstText and secondText. On any dirty bit in mask 3 it refreshes all four values. Text goes through TextViewBindingAdapter.setText, and visibility goes through ViewExtensionsKt.setVisible, driven by its own boolean rather than by whether the text is null. With a null view model, both texts are null and both flags are false. The base binding TwoTextBinding3 and the summary model now probably use different names, so this class has to follow them. I will not touch the dirty-flag handling or the null fallback.

The risk is in the pairing, not the renames. I map catchCopy with showCatchCopy onto the first view and introduction with showIntroduction onto the second. That keeps text1 and boolean1 together on first, and text2 and boolean2 together on second. The local variable names don't make this obvious, because boolean2 is read before text2, so a swap would be easy to make. Across the other bindings the naming goes both ways. Some move to mViewModel and some move back to viewModel. So I match each binding to its own base class instead of applying one rule everywhere, and TwoTextBinding3's field still needs a check to confirm it is mViewModel. Any other users of the old model property names probably need updating as well.

A test should bind a model whose catch copy and introduction differ and whose two flags differ. It should then assert that each view gets its own text and its own visibility, including a visible view with null text. It should also check that setting a null view model clears and hides both views.